Several Apollo JSON adapters build their response-name lists through oddly named helpers, CollectionsKt__CollectionsJVMKt or EmptyLists, that aren't the public Kotlin stdlib entry point. Probably these don't resolve or compile cleanly. The adapters should build these lists through the ordinary public Kotlin collections API.

This adapter sets RESPONSE_NAMES by calling CollectionsKt__CollectionsJVMKt.listOf("context"). It's unclear what that name refers to. Sibling adapters use it too, and others use EmptyLists.listOf for the two-field cases. The public facade is kotlin.collections.CollectionsKt, which exposes listOf for both one element and varargs. So I'll point every call at CollectionsKt.listOf and import it explicitly. I'll keep the field name and the single "context" entry exactly as they are, because selectName matching relies on the order and content of that list.

The same rewrite applies across the other adapters, whether they call listOf with one element or with a String array, and whether RESPONSE_NAMES is set in a field initializer or in a static block. I'm also adding the kotlin.jvm.internal.Intrinsics import that these adapters probably use for null checks. A test should confirm that RESPONSE_NAMES still equals ["context"] and that the adapter round-trips the context field.